Callers elsewhere in the project build dialogs in two styles, but DialogBuilder only supports one: create() plus its long-named setters. Code written against the other style, with short setter names or with newBuilder() followed by setView, setOutsideTouchable, setAnimationStyle, setBackgroundAlpha, setSize, setViewOnClickListener, build(context) and showDialog(gravity), does not compile. There is also no way to stop a cancelable dialog from closing on an outside tap, and no way to ask whether a dialog is showing. Both styles should work against the same dialog code, so callers need not be rewritten and behaviour stays consistent.

Today DialogBuilder stores a layout id, style, cancelable flag, dim amount, size and a DialogBinder, and each has a setter. build(context) creates a Dialog with the style and turns off the title. It then inflates the layout, sets it as content, applies setCancelable and calls binder.bind(dialog, view, 0). show(gravity) sets the window's layout and dim amount and shows the dialog. Outside-touch cancelling is never set, so it falls to whatever the dialog defaults to. Callers written in the short-name style or the newBuilder style find none of the methods they call, and they cannot check isShowing or chain a show call.

I do not want a second dialog implementation. The short names (layout, cancelable, style, dimAmount, size, binder) just forward to the existing setters. The nested Builder holds one DialogBuilder as its target, and each of its setters except setOutsideTouchable delegates to the matching setter on that target. Its build(context) returns the target's build, so both styles go through the same build and show code. The only new state is an outsideTouchable flag, defaulting to true. Builder writes it directly because the outer class has no setter for it. showDialog(gravity) calls show and returns this, so the newBuilder chain can end there. isShowing checks for a null dialog first, because it may be asked before build runs. Builder.onDismiss(dialog) only dismisses the dialog it is given, which is what callers in that style expect.

The subtle part is the outside-touch rule. On Android, setCanceledOnTouchOutside(true) also makes the dialog cancelable. Passing outsideTouchable on its own would therefore quietly undo setCancelable(false). So I pass cancelable && outsideTouchable. A non-cancelable dialog never closes on an outside tap, and a cancelable one closes only if outside touch is allowed. One side effect: create() callers that leave cancelable on now get outside-tap cancelling set explicitly rather than left to the dialog's default. I should check that none of them relied on the default differing.

Tests, probably under Robolectric, should pin down the following. A Builder chain yields a dialog with the same layout, size, dim and binder call as the create() form. With cancelable false, the dialog reports no outside-touch cancelling even when outsideTouchable is true. With setOutsideTouchable(false) on a cancelable dialog, an outside tap does not close it. isShowing is false before build, true after showDialog, and false again after onDismiss.